Typing a space into the tag field sometimes makes the app hang or crash instead of turning the words into chips. This happens when the rebuilt text begins with a space, for example after a leading or double space. A space should rebuild the chips once.

The TextWatcher in EditTagView checks whether the first inserted character, s.charAt(start), is a space. If it is, it splits the whole text on " " and calls setTags. As the comment notes, setTags replaces the whole text, so the watcher runs again with start 0. If the rebuilt text begins with a space, which is probably the case when the first tag is empty after a leading or double space, the check passes again. setTags is then called from inside itself, and this can keep going until the stack overflows.

I am adding a boolean field that is set around the setTags call and checked in the condition. The nested watcher call then skips the rebuild. I use try/finally so the flag is cleared even if setTags throws. I could detach and reattach the watcher instead, but that would also stop the listener notification that follows. The comment says that notification should fire for the rebuild insertion too, and with the flag it still does. Skipping when start is 0 would be wrong, because it would ignore a space the user really types at the beginning. A test should type a leading space and a double space and check two things: setTags runs only once per typed space, and the listener is still notified.